The fragment-navigation helpers (add, replace, go back, clear the back stack, check whether a fragment exists, pop to a tag) are free functions that take the activity as their first argument. Every caller passes `baseActivity` or `this` by hand, which is noisy and reads backwards. They should be callable directly on an `AppCompatActivity`, and `BaseFragment`, `BaseBottomSheetDialogFragment`, `BaseActivity` and `ChatActivity` should use them that way.

Right now `BaseFragment` forwards `clearAll`, `goBack`, `isFragmentExist` and `popFragmentStack` to same-named helpers by passing `baseActivity` as the first argument. Its add/replace branch for `transactionCode` 1 and 2 does the same. Because the wrappers share their names with the helpers, the call sites are easy to misread. The helpers only touch the activity's `supportFragmentManager`, so receiver-style extensions on `AppCompatActivity` fit them naturally. I'm defining them in the activity extensions file next to `color` and `createProgressDialog`. Each call site then becomes `baseActivity.goBack()`, `baseActivity.addFragment(...)` and so on.

Behaviour must stay the same. Add and replace tag the fragment with its class's simple name and push that tag onto the back stack only when `addToStack` is true. `clearAll` pops the whole stack inclusively, `goBack` pops one entry, and `popFragmentStack` pops down to and including the named entry. `isFragmentExist` is a lookup by tag.

Inside `BaseFragment`, the wrapper `isFragmentExist(tag)` now calls `baseActivity.isFragmentExist(tag)`. The explicit receiver keeps it from calling itself. Since `commonData` is being touched anyway, I'll read it as the `viewModel.commonData` property instead of the getter call.

The bottom sheet fragment, `BaseActivity` and `ChatActivity` need the same call-site update. Any remaining callers of the old signatures and their imports still need checking across the project. A test should confirm that tags and back-stack entries match across add, replace and pop-by-tag.